MenuDialog no longer compiles, because the view IDs in its six-row text layout, and so the generated SixTextBinding fields, were renamed. The dialog needs to use the current binding names so it builds again. The title and the five row actions must keep working exactly as before.

MenuDialog binds its title into the third row and wires five click listeners through SixTextBinding. The row-to-action mapping is deliberately scrambled: the first row closes, the fourth row runs the first action, then the fifth, the sixth, and finally the second row runs the fourth action. The layout's IDs were shortened, so the binding now probably exposes fields named first, second, third, four, five and six in place of firstText through sixthText. The old references no longer resolve. Other dialogs are going through the same rename against their own bindings.

The only fix is to point each reference at the new field. Keeping the old names would mean reverting the layout, which other screens now rely on. I have to keep the odd mapping intact and not "correct" it to match row numbers, and the existing comments still describe it. I should check the generated SixTextBinding for the exact new names, since the pattern isn't uniform: it's four/five/six, not fourth/fifth/sixth. A test should confirm the title lands in the third row and that each row fires its mapped callback.